The response conversion in HTTPCallback is hard to read because its variable names say nothing about what they hold. The raw response text is called `s`, and the parsed response passed into each of the four lifecycle-bound subscriptions is called `response2`, which is easy to mix up with the OkHttp `response` parameter. I want these names to describe their contents, so that anyone reading or changing the dispatch on codes 1 and -1 can see at a glance which object they are working with. Runtime behaviour must stay exactly the same.

convertSuccess currently turns the OkHttp Response into a string through StringConvert and stores it in `s`. It parses that string with JSON.parseObject and a TypeReference into an HTTPResponse<T> held in tHttpResponse. Depending on whether mProvider is an RxAppCompatActivity, RxFragment, RxDialogFragment or RxAppCompatDialogFragment, it wraps the parsed object in Observable.just and binds it to the provider's lifecycle. It observes on the main thread and subscribes with a lambda. Inside that lambda, code 1 goes to onSuccess with the data. Code -1 goes to the global IhttpCallback's onError, but only if that callback is not null. Any other code goes to onFailure. Every branch then sends the broadcast that closes the loading dialog.

The problem is readability, not correctness. `s` hides that it holds the response body. `response2` is a workaround name. A lambda parameter in Java cannot reuse the name of a local or parameter in the enclosing scope, and `response` is already taken by the method parameter. So someone picked `response2`, and it now reads as though it were a second OkHttp Response. In fact it is the parsed HTTPResponse, the same object as tHttpResponse. Since the same lambda body appears four times, the confusion is repeated four times.

I'll rename `s` to `body` and the lambda parameter to `httpResponse` in all four subscriptions. Any new name has to avoid the names already in scope, which are response, tHttpResponse, and now body. `httpResponse` does not collide with any of these, because Java is case-sensitive and tHttpResponse has a prefix. It also matches the type it holds. I'll keep the existing comments, including the one saying the parser decodes escapes inside JSON strings itself, because that explains the absence of any manual unescaping.

The four identical lambdas obviously invite pulling the dispatch into one private method taking HTTPResponse<T>. That would be a real improvement. I'm keeping it out of this change on purpose, so this step stays a pure rename with no possible effect on behaviour and so any later restructuring is reviewed on its own. For the same reason I'm leaving the rest of the lambdas as they are. That covers the order of the checks and the unconditional dismiss broadcast after the code -1 null check.

The rename has to be applied consistently in every branch. One leftover `response2` would fail to compile rather than fail quietly, so the compiler catches the main risk. Both names are local to this method, so no other code needs to change. Subclasses only see onSuccess and onFailure. I'll still search the file for any other use of `s` near the parse call before finishing.

Nothing new needs testing, but the existing dispatch behaviour is worth pinning down if it is not already covered. With a provider of each supported type, a body with code 1 should reach onSuccess with the parsed data. Code -1 should reach the global callback's onError with the message. Any other code should reach onFailure with a Throwable carrying the message. The dismiss broadcast should be sent in every case. If these tests pass before and after the rename, the change is confirmed to be behaviour-neutral.